The so-library update check cannot carry its own request parameters: version code, flag, device model, OS version, OS and user id. The download info object has nowhere to hold them, so the query is built from unrelated search-style fields. The check should send the right values.

In checkSoUpdate, UpdateManager fills a SearchPager from appInfo's sort, filter, category, region, keyword and os values. Those are search concepts, not update-check parameters, so the query does not describe the client. The class that probably backs appInfo, DownloadInfo, holds download details and an extraInfo string but no update-check fields. I will add versionCode, flag, model, osVersion, os and userId as plain String fields. Each defaults to "" so an unset value never appears as null in the query, and each gets a getter and setter.

UpdateManager then passes these values into the pager's existing setters. userId should come from the logged-in account's vv number, or "-1" when nobody is logged in. Whatever builds appInfo still needs a look so it sets these fields. A test should check that buildQuery reflects each value and that untouched fields stay empty strings.